The type that carries a client's version-dependent physics settings (the `family` string, the MODERN default, and the value a client profile exposes as `physics`) is called `MovementProfile`. That name reads as if it describes a player's movement, and it is easy to mix up with the client profile objects that hold it. Please rename it across the codebase to `PhysicsMode`, with no change in behaviour. Callers such as the flow estimator, block physics resolver, blast and impulse scanners, predictors and checks should keep working exactly as they do now.

Right now one of the flow estimator's public `estimate` overloads and its private helpers `flowFromLevels` and `flowFromFluidSurface` take a `MovementProfile`. They default to `MovementProfile.MODERN` when no profile is given or when the argument is null, and they read its `family` to choose legacy or modern behaviour. The same type is threaded through `BlockPhysicsResolver`, `BlastScanner`, `BlockImpulseScanner`, `MovementPredictor`, `VehiclePrediction` and `ClimbJumpCheck`. It is what `ClientProfile.physics` returns. What the class actually is, though, is a physics mode selected per client version, so `PhysicsMode` fits better.

This is a pure rename. I keep every signature's shape, the null-to-MODERN fallback, the `family` checks and the identity comparison against `NO_FLOW` exactly as they are, and only swap the type name and the `MODERN` constant references. I could leave a deprecated alias class behind, but every user appears to be internal, so a clean rename is simpler. I still need to check that nothing external depends on the old name. Besides this file, the type's own declaration, the client profile field types, and the Javadoc `{@link}` references in the scanners all have to move together. Otherwise compilation or docs break. Behaviour doesn't change, so the best test is a compile plus the existing prediction and flow tests. A quick check that a null mode still gives the same flow vectors as MODERN would confirm the fallback survived.